Every composable lambda body in this class calls `shouldExecute` with its two arguments in the wrong order. The skip flag goes first and the "parameters changed" boolean second, which is the reverse of the order the composer expects. Call sites in many other files use the same reversed order. I want every caller to pass the changed boolean first and the flag bits second. The decision to run a body or skip to the group end must follow the intended inputs, and the project must stay consistent and build against the composer's parameter order.

Each `invoke` branch in `ComposableLambda` follows the same shape. It derives a boolean such as `executes` by masking the incoming flags (`flags and 17 != 16` or `flags and 19 != 18`), and an int `skip` from `flags and 1`. It casts the composer to `ComposerImpl` and asks `c.shouldExecute(skip, executes)`. When that returns true, the body runs, for example the skeleton placeholder, a text, a button or a divider. Otherwise `c.skipToGroupEnd()` runs so the slot table stays aligned. A few bodies emit nothing and only test the negated call to decide whether to skip.

The problem is the argument order. The composer's `shouldExecute` is meant to take the "parameters changed" boolean first and the low flag bit second. Probably this matches the usual runtime shape of `shouldExecute(parametersChanged, flags)`, though I still need to confirm the declaration on `ComposerImpl`. Every caller here passes the int first and the boolean second. Because the two parameters have different types, the mismatch either fails to compile or resolves to the wrong overload. In neither case does the skip decision reflect the intended inputs. The comment in `ListItemRenderer`, which currently says bit 1 is passed as the first argument, states this reversed convention outright and has to change as well.

I am choosing to fix the callers rather than adapt the composer. I could add an overload that accepts the old order, or flip the declaration to match what the callers do. Either would leave two conventions in the codebase, and the second would diverge from the order the rest of the runtime expects. Swapping the arguments at each call site is mechanical and keeps one signature. It also lets the type checker catch any site I miss, because an `Int` in the `Boolean` slot will not compile. I will leave the local names (`executes`, `skip`, `forceFlag`, `needsUpdate`, `changed`) and the masks alone. Renaming them would widen the change without fixing anything.

Edge cases are mostly about keeping each branch's logic intact. Some branches use mask 17 against 16 and others use 19 against 18. Those constants must stay exactly as they are, and only the argument positions move. The negated calls, `!c.shouldExecute(...)` followed by `skipToGroupEnd`, keep their negation. The branch with different replace group keys and an empty false group must still open and close its groups the same way. Some Java call sites compute the boolean inline, for example `($dirty & 9363) != 9362` or `((599187 & dirty) ^ 599186) != 0`. For those, the whole expression moves to the first position and `& 1` moves to the second, without touching the masks.

The same swap has to reach every other caller of `shouldExecute`. That includes the content lambdas, `TextLabel`, the screen wrapper, the dropdown field and content, `NavigationContent`, `PageContentLambda`, and the larger composables such as `ExpandableText`, `TileComposables`, `Dac7BannerKt` and `NotificationCenterScreenKt2`. Any caller I don't update will probably surface as a compile error, and I should search the project for remaining uses rather than rely on that.

A test should pin down the skip decision directly. With flags whose masked value equals the "unchanged" constant and bit 0 clear, the composer should skip, and `skipToGroupEnd` should be invoked with no body emitted. With any changed slot, the body should run. It is also worth checking that bit 0 still influences the outcome as the comments describe. The strongest guard is simply that the project compiles with the boolean in first position everywhere.